Caption selection only sticks when the chosen language already has a listed track. A story's side-loaded transcript (set on the resource) is listed only after it loads, so selecting it early is lost. Captions for both HLS and side-loaded files should be selectable and their cues should reach the event subscriber. Tests should prove this.

Today the selection code in UVPAPI remembers the chosen language under "AVIA.closedCaptionSelected_" only when the selected index is at least 0, and otherwise clears it. A side-loaded caption file, such as the one a news app sets as metadata 104 on a story, is listed only once it is loaded. So a language picked before that has no index, and the choice is dropped. I'll store the language whenever it is non-null, under "AVIA.ccLanguage_", so the player can apply it when ready. getClosedCaptionSelected reads the same key.

To prove that cues actually arrive, and not just that tracks are listed, the test support's Recorder needs a way to gather caption cue text per player. It walks the recorded events of type 8, subtype 7 for that player id, unwraps the data as a ClosedCaptionCue, and joins each Cue's text with newlines. Then the playback test can check both an HLS stream with an in-manifest VTT and an MP4 with a side-loaded VTT. It should assert that the expected caption text shows up for each.